The route content classes, such as the one for the article screen, implement an unclearly named four-argument interface through a method called f. They also cast their scope to an opaque type. Navigation expects a standard Kotlin four-argument function whose receiver is an animated content scope. These routes should be plain Kotlin function values with readable types, so they plug into navigation directly and can be understood.

Today PopRoute implements Sg.r_2 and overrides f(Object, Object, Object, Object). It casts the first argument to E.m_2 and the second to NavBackStackEntry. It runs A1.e_2.a on the Number argument, the scope and the entry, with the names "$this$composable" and "it". Then it opens a replace group keyed 619055311 around the navController-based PopBackAction. The interface, the scope type and the checker have unclear names, so the class probably can't be passed where a composable route body is expected without an adapter. I could keep Sg.r_2 and add a wrapper, but that only layers on more indirection. Instead I implement kotlin.jvm.functions.Function4 and rename the override to invoke. I cast the receiver to androidx.compose.animation.AnimatedContentScope and call app.compose.NavComposeChecks.check with the same argument order.

The replace-group body and the T3.J_2 navController field stay untouched. Every sibling route has to move in the same step so they stay consistent: AltScreenLambda, DefaultScreenLambda, DetailRoute, CookieScreenRoute, ViewModelRoute and ComposableRouteWithViewModel. I still need to confirm the check helper's signature matches. A test should invoke the route as a Function4 and assert that it returns kotlin.Unit. It should also check that a null scope or entry fails naming "$this$composable" or "it".